Photos uploaded from the matches screen are stored under their bare file name, so two users' IMG_0001.jpg overwrite each other in the bucket. Every upload should get its own unique object key in a single shared format, and deleting an image should remove exactly the object it was stored under.

In this view model, both upload paths build the key as a random UUID plus the file's extension, so they avoid collisions. The matches upload, however, uses file.name directly. The delete actions derive the key from URL.file, which is the path with its leading slash plus any query string. That does not match a bare key, so deletes probably miss their object. I am switching the other upload site to a unique key and the deletes to the last path segment. Here I am aligning the format to "${UUID}_${name}", so every upload site produces the same kind of key. The original name also stays readable in the bucket. A file without an extension also no longer ends up as "uuid.".

The key must never contain a slash, because deletion now takes only the last segment. A UUID and File.name both satisfy that. Names with spaces or special characters still need a look: the stored URL and the path read back from it must decode to the same key. A test should pin down that two uploads of the same file name get distinct keys with no '/'. It should also check that the key recovered from the resulting display URL equals the uploaded key.